The list adapters for the My tab (play history, my stations) and the station edit screen call the shared logging, toast and application helpers through one-letter method names. Which log level a call uses, whether a toast is built from a string resource or from text, and what the application accessor returns can only be learned by opening each helper. Callers should instead use descriptive names: debug and error logging, toast from a resource id versus from text, and the application context. The rename must not change behaviour, messages, durations or log text.

In this adapter, `bindView`, the click listeners, the station-boundary helpers and the header code all go through opaque names. `MLog.b` carries the ordinary trace messages, such as the "PlayHistoryVerify postion" line, the title click, the missing-station notice and the "move to next is failed" fallbacks. I read it as the debug-level call. `MLog.e` is used once, for "track is empty", which points to error level. `MilkToast.a` is overloaded. It takes an `R.string` id in the missing-station branch and in `showErrorToast`, and a `String` from `hostContext.getString(...)` in the four kids-mode listeners. `MilkApplication.a()` is called only to reach `getResources()` for the header margin dimension and the "today" and "yesterday" titles.

The trouble is readability, not behaviour. The names say nothing, and with the `MilkToast.a` overload the argument type quietly decides which path a call takes. The unclear naming is the root cause, so I am renaming the call sites to the descriptive API. `MLog.debug` and `MLog.error` replace `b` and `e`. `MilkToast.makeToastFromResId` and `MilkToast.makeToastFromText` replace the two overloads, and `MilkApplication.getContext()` replaces `a()`. I could keep the old names as thin aliases and migrate slowly. That would leave two spellings of every call across the codebase and invite new code to reuse the short ones, so I am moving the callers outright. `StationResolver.d`, `MilkUIWorker.a().a` and `tabViewAdapter.d()` are just as unclear, but they belong to other helpers and I am leaving them for a separate pass.

Behaviour must stay identical. The new `MilkToast` in `com.samsung.common.util` has `makeToastFromText` and `makeToastFromResId`, and each simply returns `Toast.makeText` with the given context, text or id, and duration. The `.show()` chaining and the `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` durations stay as they are. Splitting the overload into two names is also a safety net. Passing an `int` resource id to the text variant no longer compiles, so a wrong pairing fails at build time. For the logger and the application accessor, I still need to confirm that `debug`, `error` and `getContext()` behave the same as the old methods, especially that `getContext()` returns a context whose resources give the same dimension and strings.

Some edge cases are worth keeping in view. The kids-mode listeners build their toast only when `hostContext != null`, and that guard must stay in place. One of those listeners calls `logPlayHistoryClick` after the guard, and that is unchanged. The missing-station toast is built inside a click handler after `isPlayAllowed()`, so it runs at click time. The header code reads `MilkApplication` resources while laying out recycled rows, so the accessor has to be usable at that point, as the old one already was. Because `MilkToast` now sits in `com.samsung.common.util`, the imports in this file probably need a look as well.

Other callers have to change in the same sweep, or the build breaks wherever the old names are gone. `MyTabMyStationListAdapter` needs the same toast and debug-log renames, and `EditStationFragment` needs its `b` and `e` log calls converted. Any remaining users of `MilkToast.a`, `MLog.b`, `MLog.e` or `MilkApplication.a()` elsewhere in the project need the same treatment, so I will search for each of them.

A test should pin down that the renamed helpers match the old contract. `makeToastFromResId` and `makeToastFromText` should return a toast with the requested duration and the text of the given resource or string. The missing-station and kids-mode clicks in this adapter should still show the same string resources. The date header should still show the "today" and "yesterday" titles from resources. Beyond that, a clean compile of every caller is the main check that nothing still uses the old names.